The AI dialogs drive their shared error/loading overlay by passing bare integers to setErrorType: 1 for a network error, 2 for loading, 4 to hide it. Readers have to rely on the nearby comments, some in Chinese, to know what each number means, and a wrong digit would still compile. The dialogs should state the intended overlay state by name, while the behaviour on screen stays exactly the same.

In the GaoKao student dialog, the countdown coroutine sets the overlay to loading by calling setErrorType(2) on binding.errorLayout. The showOrHideLoadingView helper calls 1 when isError is set. Otherwise it sets the background to transparent or not, depending on isBgTranstant, and then calls 2 or 4 based on isNeedLoading. The same literal pattern appears in the coupon list, order fix, address chooser, LeDou buy, order detail, goods, sample detail and student auth dialogs. The problem is readability and fragility, not behaviour. The digit only means something because of the comment next to it, such as "2：加载中".

I will replace the literals with EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT, and import com.lenovo.club.app.widget.empty.EmptyLayout in each file. I prefer the widget's own named values over private per-dialog constants, because the widget owns the meaning and every dialog then agrees on it. Before switching, I still need to confirm that those constants really equal 1, 2 and 4. If any one differs, the overlay state would silently change. Control flow stays as it is: error still wins over loading, and the background handling is untouched. The old numeric comments become redundant, but they are harmless. A check should confirm that each dialog still shows the error view on failure, the spinner while loading, and nothing once content arrives, including during the GaoKao countdown polling.